With tool leveling enabled, the gem sword's tooltip always shows its level, progression and per-level bonus lines, which crowds the tooltip. These details should appear only while the player holds Shift. The always-visible slain line should stay as it is.

In the tooltip method of GemSetSword, the slain line is always added. When GemsNJewelsConfig.COMMON.toolLevelingEnabled is on, the level text, the progression text and the "Gains bonus attack speed per level" line are always added too. The only thing gating that extra detail is the config flag, so every hover shows the full block. I want it to stay hidden until Shift is held, which is the usual convention for expanded tooltips.

The smallest fix is to add a Shift check to the same condition, using Screen.m_96638_(). It is unclear from its name, but it is probably the has-Shift-down check, so I will confirm that before relying on it. I also need to import net.minecraft.client.gui.screens.Screen. Screen is client-only, and tooltip code probably runs only on the client, but that is worth confirming. A "hold Shift" hint for when the check fails would help, but I'll keep this change minimal. A test should check that the level and progression lines appear only with the config enabled and Shift held.